When the book detail screen is rebuilt while open, for example after the device rotates, the book's pages come back empty. The synopsis no longer shows the description and covers, the review page loses its text, and the reading-rule page no longer loads its content. Teachers expect to rotate the phone, or to return to the app after Android has reclaimed it, and still see the same book. The screen should restore its content after being rebuilt.

The three fragments shown inside the book detail screen, BookSynopsisFragment, BookReviewFragment and BookRuleFragment, get their data only through a constructor argument. They store it in a plain field. When the activity is recreated, the fragment manager creates new instances through the no-argument path. Those new instances never receive the detail, message or content, so the pages come up empty. There is also no public empty constructor, which is the one the framework needs for re-creation.

I plan to keep the existing constructors so the activity's call sites stay as they are. Each constructor will put its value into an arguments Bundle, and each fragment will read it back in onCreate. I will also add an empty constructor for the framework. This is better than saving the values in onSaveInstanceState, because arguments survive re-creation automatically and cover the first creation too. The synopsis fragment passes a whole GetReadDetail, so that model has to become Serializable. So does ImageModel, which it probably holds in its cover list. If any other type nested in GetReadDetail is not serializable, putting the Bundle into saved state will fail at runtime, so I still need to check its fields.

The test builds the activity through a controller and waits until the recommend button is visible. It opens the rule tab, switches to another tab, and then recreates the activity. After that it asserts that the description and review text are back and that the rule WebView loads the URL ending in read-rule-1.html. Switching tabs before recreating checks that every fragment restores its content, including ones that are not showing at the time.